In loadPkcs11KeyStore, the PKCS#11 library path is first copied into a local variable that is used only once, to build the provider configuration string. The config should read pkcs11Library directly, so the method is shorter and has one less name to follow, with no change in behaviour.

Right now loadPkcs11KeyStore assigns the field pkcs11Library to a local named library and uses that local in exactly one place, the "library = " part of the configuration string. That string also carries the provider name, slot, attributes and CKA_TOKEN/CKA_LOCAL settings. The method is static synchronized, so reading the field once or inline makes no difference. Nothing reassigns library between the copy and its use, and no later code in the method references it. The local adds nothing and makes a reader wonder whether the value is changed somewhere.

I will drop the local and concatenate pkcs11Library straight into configString. The output string, including the FINEST log of configString, stays byte-for-byte the same. I don't need a caller change or a new test. If a test exists for the config string, it should still confirm that the library line holds the current pkcs11Library value, including when that value is null.